The lifecycle observer for the call screen should save the mic and camera state when the app goes to the background and restore it when it comes back. Today it does not read cleanly against the project's real types. It switches on a lookup table with an unclear name. It reads call state through raw fields. It launches its work through an opaque helper that takes nulls and bare integer flags. The observer should use the standard lifecycle event mapping, the call state's public accessors and the ordinary coroutine launch, so its stop and start behaviour is clear and can be tested.

Right now the observer indexes a switch table called `l1_2` by `event.ordinal()`. The companion table class builds its map from `Lifecycle.Event`, with `ON_STOP` as case 1 and `ON_START` as case 2, so I'll point the switch at `SwitchMaps.$SwitchMap$androidx$lifecycle$o_2`. The field name stays odd, but what it holds is now clear. On stop, if `isResumed` is false, a room exists and the call isn't already backgrounded, the observer copies `micEnabled` and `cameraEnabled` into `audioRoutingEnabled` and `videoRoutingEnabled`, then launches a `RoomTask`. On start, it launches the media-state task only when a room exists and `backgrounded` is set, and then returns.

The call state is probably a Kotlin data class, so I'll read it through `getBackgrounded()`, `getMicEnabled()` and `getCameraEnabled()` rather than fields. For the launch, the obvious alternative is to keep calling `eb.f0_2.B` with its nulls and the trailing 3, which is a defaults mask. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so readers don't have to decode what the mask means. `RoomTask` then takes just the controller and the room, without the null and the 7. The start-side task becomes `ApplyMediaStateAction(room, callController)`. Both constructors have to match these argument lists, and I still need to check them.

The pairing between the two cases depends on something else setting `backgrounded`. The suspend lambda that releases the camera now sets `backgrounded = true` in its copy, where it used to set `cameraReleased`. Before that, the start case probably never saw the flag. That guard also matters on the stop side: a second stop while already backgrounded must not overwrite the saved mic and camera values. A null room skips both cases.

A test should drive `ON_STOP` and then `ON_START` on a controller with a room. It should check that the routing flags capture the mic and camera state from before the stop, that a repeated stop leaves them unchanged, and that start does nothing unless `backgrounded` is true. It should also cover the case where `isResumed` is already true on stop, where nothing should be launched.